When a required child view is missing, the view-binding `bind` methods hand the message to an unrelated helper, `com.braze.models.d0.a`, and then return null. Callers end up holding a null binding with no clear failure at the point of binding. Binding to an incomplete layout should fail loudly, right there, with the missing view's resource name. The dependency on that odd helper should go away.

Today, in SkpadViewMediaHtmlAdBinding.bind, when the webView lookup by id comes back null, the code builds "Missing required view with ID: " plus the resource name. It passes that string to `d0.a`, which comes from a Braze models package, and then returns null. It is unclear what `d0.a` does with the message. Either way, the method can return null even though its callers expect a usable binding, so the failure probably surfaces later as a confusing NPE far from the layout problem. The fix is to throw a NullPointerException carrying that same message. This matches the conventional behaviour of view bindings and lets the `com.braze.models.d0` import be dropped.

The same pattern exists in many sibling bindings: TopGalleryItemBinding, RetryBinding, StoreRankingItemBinding, the Skpad bindings and others. They all need the identical treatment so behaviour is consistent, and their now-stale comments about `d0.a` should go too. Only the missing-view path changes; the success path and the ClassCastException behaviour of the root cast stay as they are. A test should inflate a layout lacking the required id and assert that bind throws a NullPointerException whose message names that resource. It should also confirm that a complete layout still binds.